The frame accessors on CisCommand and every subclass carry a stray "2" suffix: setCommandStream2 and getCommandStream2. The names are confusing and look like leftovers. Callers and overrides should use plain setCommandStream and getCommandStream, and the Javadoc that mentions them should match.

Today CisCommand defines setCommandStream2, which stores the caller's array, and getCommandStream2, which returns a fresh stream and an empty one when nothing is stored. Payload calls setCommandStream2 with the whole frame after instantiating the mapped class. Each response class overrides setCommandStream2 to parse its fields, mostly from index 4 onward, with some also reading the length byte at index 1. These include StatusData, VolumeStatusData, ZoneListData, InputData, ModelName, PresetList, BtWaitingZone and others. It is unclear why the suffix exists, and there is no unsuffixed pair it needs to stay apart from. So I rename the method itself. Adding a delegating alias would keep two names alive.

The rename has to reach every override at once. Each one carries @Override, so the compiler will flag any class I miss, and Payload's call site has to change too. Comments and @see tags that cite the old name, such as "before setCommandStream2, all fields are 0", need updating as well. I'll also grep the remaining files for callers of getCommandStream2. A test should dispatch a frame through Payload and check that the subclass parses it. For example, StatusData's zone, power and mute bits should be read from bytes 4 and 5.